The statistics record screens (account deductions, charge, settlement and coupon purchase records) each hard-code a page size of 15 in every place that requests rows. The presenters also hard-code 15 for their "last page" check. The request size and the last-page rule must always agree, or loading more stops early or never stops. We want one shared page size that all of these screens and presenters follow.

Right now AccountDeductionsRecordActivity resets `rows = 15` in four places: initData, the tab-switch path, onRefresh, and the load-more handler, which also sets `offset = list.size()`. The base class BaseListStatisticsFragmentActivity also starts `rows` at 15. Its own comment warns that the presenter treats a result shorter than 15 as the last page. BaseStatisticPresenterImpl and SettlementRecordPresenterImpl both check `list.size() < 15`. So the same number lives in the activities and the presenters, linked only by comments. If anyone changes one copy, pull-to-load breaks quietly. I'm moving every one of these to `Constant.PAGENUM` in the existing constants package and importing it where needed.

The sibling activities (Charge, Settlement, PurchaseCoupon) have the same assignments and get the same edit. The presenter's 800 ms hide-progress delay is another stray literal, so it becomes `Constant.HIDE_PD_DELAY_TIME` at the same time. Behaviour should stay the same, since PAGENUM should equal 15; I still need to confirm that value in Constant. A test should check two things. A page of exactly PAGENUM rows keeps load-more enabled, and one row fewer disables it. After load-more, the next request's offset should equal the number of rows already loaded.